When the single exit ad fails to load, for example because no ad info is available and decoding throws, callers are never told. The listener gets no failure callback. Also, a successful load without a listener still leaves the ad not ready. Loading should report a failure every time, and should mark success whether or not a listener is set.

Right now the load path in InnerSingleExitAd picks an ad with getRandomAdInfo and decodes the portrait bitmap, and probably a second one, from files named by the ad's keys. If adInfo is null, the first decode throws. The catch only logs through EventReporter, so onLoadFailed never fires. Separately, loaded is set to true only inside the listener-null check. That means a successful decode with no listener attached still leaves the ad not ready. Both are bookkeeping bugs. Callers can't tell a failed load from one that is still in progress.

The fix is to set loaded before the listener check. In the catch, I'll call onLoadFailed(0) when a listener exists and loaded is still false. The guard on !loaded keeps a late throw, for instance from inside onLoadSuccess, from also reporting a failure. I'll keep code 0 to match the list exit ad's empty-config case. Tests should cover three things: a null adInfo should give exactly one onLoadFailed(0), a success without a listener should leave loaded true, and a listener that throws in onLoadSuccess should not also receive onLoadFailed.